Our Robolectric screen tests each carry private copies of the same plumbing: a looper-pumping wait loop, opening a screen from the main menu, starting the next activity, typing into fields, clicking views, reading text and the latest toast, and logging in. The copies have drifted; the hero cards test, for instance, waits on a wall-clock deadline while others count iterations. Please consolidate these into one shared helper set and make the hero cards test use it, so every screen test waits and navigates the same way and new tests stay short.

The hero cards test builds its own world today. Its waitFor idles the main looper, checks the condition, and sleeps 50 ms between tries until a 5000 ms wall-clock deadline passes, then fails an assertTrue with "timed out". Its setup builds MainActivity, finds the menu grid, calls performItemClick with the first child view at position 0, pulls the next started intent off the shadow, and builds HeroCardsActivity from that intent. It also has a private text(Activity, id) helper, and elsewhere it performs clicks with findViewById(...).performClick(), reads started intents from shadowOf(...).getNextStartedActivity(), and reads toasts through ShadowToast. The account and web tests have nearly the same code, and their wait loops instead run 100 iterations and throw AssertionError.

The need is duplication, not a bug in behaviour. Each test class reinvented the same steps in slightly different shapes, so a change to how we drive the menu or wait on the looper has to be made in several places. I'm putting the helpers in one shared utility in the com.obvetor test package and importing it statically, so call sites read as waitFor, menu, start, next, type, click, text and toast with no class prefix. I'd rather not use a common base test class: the tests already run under RobolectricTestRunner with their own @Before setup, static helpers compose more easily, and AccountTest still needs its own ActivityController for the about screen.

For this file, setup becomes start(HeroCardsActivity.class, menu(0)). The shared menu accepts either a position or a label string, and it passes null as the clicked view instead of the grid's first child. I should check that the main menu's item-click handler only looks at the position. Otherwise the hero cards entry stops opening. openDetails keeps its class-name assertion but uses next and start. search uses type and click. The name helper calls text on the row view returned by the adapter, while other tests still call text on an Activity, so the shared text probably has to accept both a View and an Activity. The toast assertion on the missing detailed introduction uses toast(). The adapter helper stays local, since nothing else uses it.

One semantic shift is the wait. The shared waitFor counts 100 tries of idle-then-sleep 50 ms instead of checking a 5 s clock, so a wait can last somewhat longer when idling is slow. It fails with AssertionError("timed out") rather than an assertTrue failure. Both surface as assertion errors with the same message, so JUnit reports a timeout the same way.

Other test files change alongside. AccountTest drops its own waitFor, text, type and open copies. Its login becomes signIn, which clicks the about screen's login entry and delegates to the shared login, and it reaches AboutActivity through menu(6). WebTest loses its waitFor, menu and login and uses the shared ones. I still need to check that the shared login covers what each caller expects: WebTest's version asserted that User reports logged in, while AccountTest's did not. The imports here that become unused also go: Looper, TextView, MainActivity, Robolectric, ShadowToast and Callable.

No new tests are needed. The existing hero cards tests already fix the behaviour that matters: the grid reaches six cards after opening, searches narrow the count, detail pages open with the right component and URL extras, hidden sections are GONE, the toast text appears, and the comment popup shows. If they pass unchanged on the shared helpers, the refactor kept behaviour intact.